The gong test in the exercise screen tests repeats the whole session-opening sequence inline: start the app, click the tagged view, build and set up the exercise activity. The shared helper only returns the activity, not its controller. Tests that need the lifecycle controller should be able to reuse the same way of opening a session, so the steps are written once.

Right now `session(tag, which)` starts the app, clicks the `which`-th view tagged `tag` in `layout_main`, and returns `open(ExerciseActivity.class, started(main))`, which yields only the activity. `eachGongIsReleasedByTheNextAndTheLastWithTheApplauseAtTheEnd` needs the `ActivityController`, probably to drive lifecycle steps later. So it copies those steps and calls `Robolectric.buildActivity(...).setup()` itself. If the way a session opens changes, the two copies can drift apart.

I'll add `sessionController(tag, which)`, which does the same steps and returns the controller from `buildActivity(...).setup()`. `session` then just returns `sessionController(...).get()`. This keeps one path for opening a session, rather than putting controller logic into `open`, which other tests may use. The catch is that `session` no longer goes through `open`. I need to check that `open` does nothing beyond building and setting up the activity, or the existing callers of `session` could behave differently. The gong test then calls `sessionController("1", 0)` and keeps all of its timing assertions unchanged. No production code changes.